When a requisites payment is confirmed, the value from the confirmation step is handled as if it were a source product id or card hash, and the callback cannot accept a missing value. The confirmation, including none at all, should reach the payment request unchanged.

Right now PaymentAmountCallback is a (String) -> Unit whose argument is called sourceProductId. It forwards that argument to getPayNode, where the parameter is called cardHash and ends up in the payment passed to paymentByRequisitesRunOperationUseCase. The value really comes from fragment.checkConfirmation, so both names are misleading. The callback's parameter is also non-null, so a null confirmation would probably fail at the call boundary instead of being passed along. Inside getPayNode, a local cardHash for the balance lookup also hides the parameter, which makes the two easy to confuse.

I will make the callback (String?) -> Unit and rename the value to confirmation all the way into the view model. That removes the name clash, so the comment about the local hiding the parameter can go. The listener currently passes an object of an unclear class to checkConfirmation. I will replace it with a lambda that builds PaymentAmountCallback and returns Unit. A test should check that both a non-null and a null confirmation reach the payment unchanged, and that the amount is still (amount + commission) × rate, with a rate of 1 when there is no rateModal.